The comment screen and the message list fragment both build their WrapContentLinearLayoutManager with a bare number for orientation. Readers have to know that 1 means vertical. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In ActivityComment, listview_comment gets a WrapContentLinearLayoutManager built with this, the literal 1 and false. Fragment_Main_3 does the same for its listview with mContext. The 1 is LinearLayoutManager's vertical orientation value, but as a bare literal it hides that intent, and a later edit could easily mistype it. Behaviour is already correct. The problem is only readability and upkeep.

I will pass LinearLayoutManager.VERTICAL in both places and import android.support.v7.widget.LinearLayoutManager in each file. I use LinearLayoutManager's constant rather than a local one or a subclass constant because it is the API's own name for that value. Probably WrapContentLinearLayoutManager extends LinearLayoutManager, so that still needs a look. Because the resolved value stays the same, scrolling and layout should not change. No new test is needed beyond checking that both lists still scroll vertically and refresh/load as before.